In the date validation of XdbPurgeUtil, the comment about an out-of-range month terminating the JVM sits inside the group-count check, where it describes the wrong condition. Readers are misled about which check exits on a bad month. The comment should accompany the month range check it actually describes.

When the date matcher matches, the code first checks matcher.groupCount() < 3, logs a format error and calls System.exit(-1). A comment right above that exit says a month outside 01 to 12 ends the JVM rather than throwing, so no later purge query runs. That check has nothing to do with month values. The month is parsed a few lines later from matcher.group(2), and the month < 1 || month > 12 test is what logs the "between 01 and 12" error and exits. The comment is attached to the wrong branch.

I'll move the two comment lines so they sit just above the month range check. I won't reword them, because they already describe that behaviour accurately. Behaviour stays identical: both branches keep their System.exit(-1) calls and their log messages. No other code depends on this, and a test has nothing new to pin down beyond the existing exit-on-bad-month behaviour.